On the forum tab, the second "interested" image opens a generic app page instead of its forum interest page. Separately, pulling to refresh or load more while the network is down should stop the spinner and show a network-failure message. The list already loaded must stay intact. Users otherwise face a wrong destination or a spinner that never ends.

Right now the forum fragment wires img_interested_2 to what looks like an app page, and the test expects that. The wanted destination is the forum service's interest page for id 1, so the click handler has to change and the expectation in BBSFragmentTest moves with it. The other click targets in that test, such as layout_bbs_bgt, keep their current pages.

The bigger need is failure handling on pulls. When a request fails to connect, the header or footer of MsLPullToRefreshView probably keeps working, because only the success path resets it. The fix belongs in each fragment's error callback: stop the spinner, toast "网络连接失败", and leave the adapter alone. The shared helper in AppTestBase cuts the network and then drives both pulls. It pulls down and waits for the header to stop, checks the toast, scrolls to the end, then pulls up and waits for the footer. The forum test then checks that the hot list still holds 4 rows, so a failed load neither clears nor duplicates entries.